On the writer's activity ("dongtai") screen, the comment list's pull-to-load-more is enabled or disabled using a value the code treats as the current page. That does not express "more pages remain". Load-more should stay on exactly while the page index is below the total number of pages the topic request reports.

In the onSuccess callback of the topic request, the third int parameter is named currPage. After the comments are put into dongTaiAdapter, the code enables mytopiclist's pull-load when PageIndex < currPage and disables it otherwise. The comment beside it also talks about currPage. Comparing our own page index to a "current page" makes no sense as a test for more data. The value the request hands back is probably the total page count, and only the name and comment are misleading.

I'll rename the parameter to pages, keep the strict less-than comparison against PageIndex, and rewrite the comment to say load-more stays on while pages remain. Behaviour stays the same. It still needs a look whether the request really passes a page total in that slot. The edge case to test: when PageIndex equals pages, load-more should turn off, and below that it should stay on.